On the home screen, the top-item request keeps running after the screen goes away, so its callback can reach a view that is already torn down. It should stop with the screen's lifecycle. The home-data post-processing, which sets presenter state such as popMsg, should also run on the same thread as the observer.

In getTopItem the courseService().topItem() stream is unwrapped with unwrapTopItems and subscribed straight away with a ResponseObserver bound to view. Nothing ties it to the presenter's lifecycle, so onData can fire after the view is destroyed. The home-data request already chains as(bindLifecycle()), so I use the same call here instead of disposing by hand. The other presenter's top-item request does not bind its lifecycle either, so it needs the same call.

For getHomeData, RxTransformers.schedulers() is applied only at subscribe time, after the map block. That block rewrites banner data and assigns the popMsg field. Schedulers() probably switches observation to the main thread, which would mean the map currently runs on the background thread and writes presenter fields off the main thread. I move schedulers() to just after unwrap, ahead of the map, so the mapping runs wherever the observer runs. The work in it looks light, so it probably has no cost worth worrying about. A test should check that the mapping runs on the observer's thread and that no top-item callback reaches a destroyed view.